FileUtils has two public methods that do the same path-existence check: `exists` only forwards to `fileExists`. Callers use both, which is confusing and invites drift. We want a single existence check, with every caller, including the APK install helper, using it and behaving exactly as before.

In ApkInstallHelper, both `installFromPath` and `installApk` guard on `TextUtils.isEmpty(filePath) || !FileUtils.exists(filePath)`. `installFromPath` posts a toast on a bad path, while `installApk` returns silently. `FileUtils.exists` does nothing except call `fileExists`. That method already rejects empty paths and then checks `new File(path).exists()`. I'm removing the wrapper and keeping `fileExists`, which holds the real logic. I'm not keeping `exists` and deleting the other, because the real check should keep its more descriptive name.

Behaviour stays the same: the same method runs for every non-empty path, and empty paths are still stopped by the callers' own check before it. The toast and the silent return are untouched. The empty-string check in the callers is now redundant, but I'll leave it in. Other files that call `FileUtils.exists` must switch too, or they won't compile, so I'll search the whole project for them. A test should check that both entry points still reject empty and nonexistent paths.